The mail account fields have names that don't match what they hold: `token` is the host, `provider` the user name, `address` the password, `accountId` the port and `enabled` the SSL flag. The save form's code reads as if values go into the wrong slots. The names should say what the fields store, so this code is easy to check and harder to break.

When the user saves, this listener copies the hostname into `account.token`, the username into `provider`, the password into `address`, the port into `accountId` and the SSL switch state into `enabled`, then sends `account.toString()` back in the intent. The behaviour is consistent, because `MailAccount`'s javadoc shows these fields really are host, user name, password, port (-1 when not set) and SSL. But every reader has to map each name to its meaning. Keeping the names and adding comments, or wrapping them in getters, would leave the confusing names in place and add churn. Renaming the fields to `host`, `username`, `password`, `port` and `ssl` fixes the cause directly.

The fields are public, so every user has to be renamed too: `MailAccount`'s string constructor and `toString`, the field setup in `MailAccountActivity`, `MailCheckTask` (protocol choice, the port property set only when greater than 0, `store.connect`), and `MailListAdapter`'s title. I'll search the project for any other uses. The serialized order stays host, user, password, port, ssl, lastSync, so strings saved before the rename still parse. A test should round-trip an account through `toString` and the constructor, including a port of -1, and check that each value lands in the matching field.